The poll option item binding still reads and writes its bound variables (highlighted, option, selected) under their old unprefixed field names, while the other binding classes are moving to member-prefixed fields. This class should follow the same convention so it keeps building against its parent and still shows the values it is given.

Today setHighlighted, setOption and setSelected each store the value in a field of the same name. Each then sets its dirty bit (4, 2 and 1) inside a synchronized block. executeBindings snapshots dirtyFlags, clears it, and copies those fields into locals before computing the view values. The fields are probably declared on PollOptionBinding4. The same rename to mSelected, mCount and mEnabled is happening in DiceOptionBinding and PollResultWinBinding, so the parent here is probably getting mHighlighted, mOption and mSelected too, and the old names would stop resolving.

I will only point the setter assignments and the snapshot reads at the prefixed fields. I could redeclare the old names locally, but that would shadow the parent's fields, and any code reading the parent's copy would see stale values. I keep the local variable names in executeBindings the same, so the rest of that method is untouched. The dirty bits, the locking and the null handling of the boxed Booleans stay as they are. Other subclasses of PollOptionBinding4 still need a look. A test should set each of the three variables, execute pending bindings, and check the views reflect them, including a null Boolean.